In the machine-hand filter screen, the area dropdown flips its arrow icon through a helper named `G0`, and nobody can tell from the name what it does. Call sites across the activities should use a helper whose name says it sets a text view's drawable. That keeps the popup arrow code readable and easy to maintain.

In `MachineHandFilterActivity`, opening the area popup calls `ArmsUtils.G0` to show the up arrow on `tvSecondhandAreas`. The popup's `onDissClick` calls it again to show the down arrow. The name is meaningless, but the arguments (context, text view, mipmap resource, the number 3) read like setting a compound drawable at a side index. The same `G0` pattern turns up in `TobuyActivity` and `MachineNearActivity`. Those files are also getting readable names for other members, such as `setEnableLoadMore`, `showLoading` and `snackbarText`.

I'll switch this file's two calls to `ArmsUtils.setTextDrawable` and keep the arguments unchanged, so behaviour stays the same. Renaming only at the call sites won't compile unless `ArmsUtils` has that name, so the method itself probably needs renaming, and I still need to check for any other `G0` callers. The listener is still re-registered on every show. A check only has to confirm that the arrow points up on open and down on dismiss.